Tests leak background work into one another. A background task still waiting on a backend reply when a test ends can finish during the next test, or get cut off when requests are cancelled and the database closes. Each test should end with the app's background work settled, so tests stay independent and results do not depend on order.

In the before-hook of `AppTest` I already run the main looper until a marker posted on `AsyncTask.SERIAL_EXECUTOR` has run. That way the app's seeding finishes before the test starts. The after-hook only cancels every request on the request queue and terminates `SugarContext`. If a test leaves a task on the serial executor that is blocked waiting for a reply, cancelling leaves it hanging or lets it complete later against the next test's state. The old comment also claims the start drain keeps work from being left for the next test, which it cannot promise.

I'll move the marker-and-idle logic into one private helper and call it at both ends. In teardown it must run before `cancelAll`, so a waiting task gets its reply, since replies arrive on the main looper. Only then is anything still in flight cancelled. A task that never finishes would make the drain hang, so the wait is only as bounded as `idleUntil` is. A paging test that depended on ordering also gets a looser, clearer check.